Several API-level checks in BaseOverlayService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. The same pattern appears across the project. Readers have to remember which release each number stands for. The checks should name their Android releases so the intent is obvious and easier to review, with behaviour unchanged.

In BaseOverlayService the overlay window type is picked with a check for SDK_INT below 26: older devices get TYPE_PHONE and newer ones get TYPE_APPLICATION_OVERLAY. A second check, SDK_INT at or above 30, switches to fetching the default display through DisplayManager. Both numbers are raw literals. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are 26 and 30, so every comparison keeps its exact meaning. I keep each operator exactly as it is, including the strict less-than in the first check. I'm not adding a shared helper, because the platform constants already carry the meaning and a wrapper would hide the real bound.

The same cleanup runs through the rest of the project. That includes PaintWrapper (Q), AndroidCompat (M with a strict greater-than), the notification starters (O), ComposeHostView (TIRAMISU) and NotificationPermissionHelper, where 32 and 31 become S_V2 and S. Other files probably need a look for leftover literals. Nothing new needs a test. Existing behaviour on either side of each boundary, such as API 25 versus 26 for the window type, should still pass unchanged.